The parameter names in the XML parser's publication-list and links parsing methods mislead anyone who reads them. The boolean passed through to the publication handler is named `finalListing`, but what it really controls is whether supplements get detected. The integer passed to the link handler is named `pageType`, but it is really a link type. The names should say what the values mean, so that callers pass the right thing and later readers are not misled.

Both `parsePublicationListResponse` overloads, one taking a publication id and one taking `PS_PublicationSettings`, accept a boolean named `finalListing`. They hand it straight to the `PS_PublicationHandler` constructor. From the handler's side this flag is about detecting supplements, probably meaning it decides whether supplement editions are recognised while parsing. "Final listing" describes a calling situation rather than the behaviour, so I want the parser's parameter to say what the flag does. In the same way, `parseLinksResponse` takes `pageType` and passes it to `PS_LinkHandler.setType`. That value picks the kind of link to collect, so `linkType` fits better.

This is purely a rename inside the method signatures and their bodies. Signatures keep the same types and order, and Java callers pass arguments by position, so no call site has to change and behaviour stays identical. I could also rename the matching constructor and setter parameters inside the handlers. That is a separate file and not needed for this file to make sense, so I'll leave it. It is still worth checking that the handler's own naming agrees with `detectSupplements`, because if it doesn't the rename would just move the confusion somewhere else.

No new test is really warranted. Existing parsing tests, if any, should pass unchanged. If I add one, it would check that passing `true` versus `false` to `parsePublicationListResponse` produces the expected presence or absence of supplements, which documents the new meaning.